The timetable "starts soon" alert receiver still builds its local notification against the old shape of the shared push-notification style and helper. It no longer lines up with how the app's FCM pushes are now styled and grouped. The local alert should keep looking and behaving as before: custom small and expanded views, the artist image with the no-artist picture as fallback, the app's icon, channel and colour. It should be grouped under the package name plus "_LOCAL_PUSH_NOTIFICATION" and posted with the performance's id, so it stays consistent with the other pushes.

Today `getLocalPushNotificationStyle` fills `PushNotificationStyle` with `enableExpand`, `enableSound`, `views`, `expandViews`, `channelTag`, `bigIconImageViewId`, `bigIconErrorId`, `bigIconUrl` and `lightColorId`. `sendNotification` hands `uniqueInt` to `PushNotificationHelper.sendPushNotification` under the name `uniqueInt`. The shared style and helper are probably being reworked alongside the new FCM service, which builds one style per kind of push with a package-name-plus-suffix group. If so, these named arguments no longer match. I keep named arguments rather than going positional, because the call has many same-typed values (two identical message strings, several int resource ids) that would be easy to misorder.

The mapping is mostly one-to-one. The two layouts become `smallContentView` and `bigContentView`, and the image view id becomes `imageViewId`. The error drawable becomes `imageNoArtist`, the url `urlImage`, the colour `color`, and the tag `groupKey`. The notification id is now passed as `pushId`. The expand flag becomes `isExpandable = true`, and `isCustomView = true` is set alongside it. `enableSound` has no counterpart I am setting, so I still need to check what the new style defaults to for sound. The group string itself stays exactly package name plus "_LOCAL_PUSH_NOTIFICATION". I also reword the comments: the suffix is a group, not a channel tag, and the no-artist drawable stands in when the image is missing, which covers the "" url the base receiver sends when a performance has no artist.

Any other callers of `PushNotificationStyle` or of `sendPushNotification` with the old names need the same treatment. A test should pin down three things. The built style is custom and expandable. Its group key for package a.b is "a.b_LOCAL_PUSH_NOTIFICATION". The id posted equals the event id the base receiver passes in.